The helper class in the unnamed package is called Shortcuts, but that name does not describe it. It holds shared helpers for opening the local Realm store, querying by one field, emitting errors and building intents. It should be renamed SharedHelpers, and every caller, including BookModel, should use the new name so the project still compiles.

Today BookModel.getBook opens Realm through Shortcuts.getRealm, looks up the first Book whose isPaid equals the isFree argument, and emits a copy of it. If none is found it calls Shortcuts.emitError with a fixed message. The class's own doc comment calls it small shared helpers, so the name SharedHelpers matches what it is. This is a pure rename. I keep the class in the unnamed package and leave its static methods (getRealm, openRealm, findFirst, emitError) unchanged, so callers only swap the import and the qualifier.

An alias or a deprecated Shortcuts subclass could keep old call sites working, but the class is final with a private constructor, and a clean swap across every caller avoids two names for one thing. Several other models and managers need the same update, and other unlisted files probably do too. The compiler is the real check here: no reference to Shortcuts should remain. Behaviour, including the error message text and the isPaid query, must stay identical.